The play-record module base class still delegates to the history controller through that controller's old method names: add a play record, fetch the view-history list, look up one entry by key, and check whether an rc has a next video. The controller's API is moving to new names, so these calls need to follow it. The module's own public methods, names and log output must stay as they are, so that callers of the play-record module see no change in behaviour.

Each public method in PlayRecordModuleBase is a thin, final wrapper. It logs through ErrorReporter and forwards to a static HistoryController method. addPlayRecord forwards the rc. getViewHistoryList forwards the context. getViewHistoryByKey and getPlayRecordByKey both look up the same entry by key; the second converts the result with HistoryConverter.toRC. ifHasNextVideo forwards an rc that may be null. The controller is being renamed to savePlayRecord, getFilteredViewHistory, getViewHistoryById and isValidRecord, so all four delegations have to move. I only change what the wrappers forward to. I keep the module's method names and the "PLAY_RECORD" log tags and messages, because callers of the module depend on them. I do not rename the module surface to match.

Two renames are more than cosmetic, and I need to confirm them in the controller. isValidRecord is not obviously the same question as "has next video". It has to keep returning what ifHasNextVideo returned, and it must still tolerate a null rc, since the comment here says the rc passed in may be null. I have to check that it returns the same list the old getViewHistoryList did, not a narrower one. getViewHistoryById receives the same key string, so both lookups stay consistent with each other.

Other call sites move at the same time. PlayRecordModule's action cases 101, 103, 104, 105 and 207 need the same renames. Its logout clearing path also moves to doSyncAfterLogout, clearViewHistoryInLocal and clearDeletedRecordsToSync. Anything else still using the old names will probably fail to build, so I search the project for them. A test should pin each wrapper to its controller target. It should also check that ifHasNextVideo(null) returns without throwing, and that getPlayRecordByKey equals toRC of getViewHistoryByKey for the same key.